NoteDatabaseRow.toString() builds its text through a helper class that the project is consolidating away. The row's debug output, labelled DatabaseRow, should keep its exact format but rely on the shared helper other classes now use, so the codebase stays consistent.

Today NoteDatabaseRow.toString() calls StringBuilderHelpers.startBuilder to begin with "DatabaseRow(noteId=", the noteId, ", title=", the title and ", createdAt=". It then appends createdAt and cellsByColumn directly. It calls StringBuilderHelpers.appendFields for icon and coverImagePath, and finishes with formulaResults and personNamesById. Other classes are moving to shared utilities, so this class should point at HashUtils.startBuilder and HashUtils.appendFields. Those two names are unusual places for string-building helpers; I will check that HashUtils really offers both with the same argument shapes and behaviour.

I am only redirecting the two calls and leaving every literal and the field order alone. The label stays DatabaseRow rather than the class name, as the comment says. A test should build a row with null and non-null icon and coverImagePath values. It should check that the whole toString output is unchanged, so the move cannot quietly change separators or how nulls are handled.